The received-apps history screen's page loader does not build against the current scope and fragment code. It still reads a page start field that the scope no longer presents under that name, and its coroutine class declares a raw function interface. Paging should compile and copy the same window of apps into the displayed list as before, starting from the placeholder row.

Today LoadNextPageCoroutine computes its start index as scope.pageIndex - 1 and its end as that start plus activity.delayMillis. It copies allApps entries into downloadedApps up to that end, stopping early when allApps.size() is reached. The scope's own documentation now describes the field as pageCount, a 1-based start where pageCount 1 begins at index 0. So the loader probably refers to a name the scope no longer has. The fix is to read scope.pageCount and keep the arithmetic unchanged, not to rework the indexing. I also want the class doc to say that the start, pageCount - 1, is the placeholder row. I am typing the class as Function2<Object, Object, Object>, the same form the sibling coroutines (SelectAllCoroutine, DeleteSelectedCoroutine, NextPageLoader and the others) are moving to, so all of them stay consistent.

The loader also reaches into AppListFragment for delayMillis, allApps and downloadedApps as plain fields. That only works once the Kotlin side exposes them as @JvmField, and delayMillis is no longer private, so I need to check that part is in place. The edge cases stay the same. A negative delayMillis copies nothing because of the i - 1 < lastIndex guard, and the size check ends the loop early. A test should pin the documented example: pageCount 11 with delayMillis 10 covers indices 10 through 20 inclusive, and the copy is cut short when allApps is smaller than that.